Several Robolectric test classes each carry their own identical private copy of a recursive view-search helper. Because the same code is duplicated across test files, any fix has to be repeated in each copy. One shared helper in the test support object should replace the copies, and the tests should keep their current behaviour.

In RoomGiftMessageTest, and in several other test classes (the gift panel, gift window, gift wall, wedding and family tests), a private find(view, match) does a depth-first walk. It returns the view itself if match holds. Otherwise, if the view is a ViewGroup, it returns the first non-null result among its children. It returns null when nothing matches. All the copies have the same logic; one writes android.view.ViewGroup out in full instead of importing it. I'll put a single public find in TestEnv with that exact behaviour, so the order in which views are searched and the null result stay the same. Each test then imports testsupport.TestEnv.find. Call sites stay unchanged and don't need a TestEnv. prefix.

In this file the ViewGroup import exists only for find, so it can go. View and TextView are probably still used elsewhere in the file, so I leave those imports in place. Moving the helper is also a good moment to pull the repeated gift-panel tap sequence in the family tests into TestEnv. The existing tests cover the refactor: they should compile and pass as before, which shows the shared find behaves like the old copies.